The /pi commands have no tests, and islands spawn players at the wrong height: the island height is added to the world's spawnY on both create and reset. That puts players above their island. Players should land at spawnY, on their new island. The tests should cover info, help, permissions, create and reset, including where the player lands and what the starter chest holds.

The shared test base class can load a yml file from the data folder, and it can return what a player received from a command with colour codes kept. Nothing finds where a player's island is or what its chest contains. The create and reset tests need both of those. Other tests need messages as plain text, so they can compare them exactly. The teleport in Main and ResetIsland sets Y to settings.islandHeight plus spawnY, or iY plus sY. Dropping the island height part there makes spawnY an absolute height. The new test expects the player at Y 66 while the island corner sits at 64.

I'll put three helpers in the base class so every test can use them. islandOf reads islands.<uuid>.islandX/Y/Z from islands.yml. That makes the plugin's own record the reference, rather than searching the world for blocks. chestOf finds the default.schematic chest one block along X and Z from the corner, at Y 66. It casts that block's state to Chest, skips empty slots, and sorts the item strings so slot order doesn't matter. getInt returns 0 when a key is missing. So if no island is recorded, the corner probably comes out at zero, and the Chest cast fails rather than asserting cleanly. text joins the lines with newlines and strips colour. The tests should pin down the spawn block, the chest contents after create and after reset, and the single islandList entry.